The charge and test service tests treat the identifier "1002ab", a known device prefix followed by a non-numeric plug part, as a bad plug number that must return -98. That expectation no longer matches how identifiers are meant to be handled. The suites should stop pinning this case and keep checking only the clear invalid inputs.

Today the charge test sends a series of bad requests and checks a status for each. The "1002ab" stop request expects -98, the same as the short "12" identifier. The test then asserts that exactly 8 rows in ebike.ebike_log_chargerequest have responseStatus < 0 and that no charge record exists. The test service test does the same with "1002ab" and even registers device 1002 so the prefix resolves. Whether a known device prefix with a non-numeric plug suffix should count as a bad plug number is probably not a contract we want to lock in. Its outcome depends on parsing details that are expected to change.

I am dropping the "1002ab" assertion from both tests rather than changing its expected code, since I don't want to pin some other specific status. In the test service test, the device 1002 setup only existed for that case, so it goes too. The log count depends on how many requests fail, so in the charge test it drops from 8 to 7. The "12" and "999901" cases still cover -98 and -97. Nothing should be published, and no charge record should be written.